Every screen that opens an attached file builds its content URI by hand, repeating the package name plus ".fileprovider" authority each time. This copy-paste is fragile: if the authority ever changes, each site must be found and edited. I want one shared way to get a file's content URI, used everywhere.

Right now the documents observer, like the event, QC detail, notes, DCS, PelbeDex and SOLMEDEX observers, calls FileProvider.getUriForFile with the activity and an authority string formed from getPackageName() plus ".fileprovider". It then sets a VIEW intent with the read-URI grant and wraps it in a chooser. The only variation between sites is which context and file they pass. So I am adding a single helper, AppUtils.contentUri(context, file), in the shared utilities and replacing each inline call with it. The intent flags, the chooser and the MIME lookup stay as they are.

Here I pass documentsFragment.requireActivity(), as before. The helper has to build the authority from the context it is given exactly as the callers did, or the URI won't match the provider declared in the manifest. The FileProvider import moves into the helper. A test should pin that contentUri returns the same URI the old inline call produced for a file under a configured path.